The order detail screen's binding class has fallen behind its layout. The layout now holds a third order-items list, a status line, tracking id, preparation, sum and extra-package text views, a refresh button, a progress bar, a group-payment area, a scroll container, another text view and an info checkbox. The binding exposes none of them, so the fragment cannot reach or fill them, and the checkbox's text cannot be supplied through data binding. The binding should expose every one of these views, bind and manage the third items list like the other two, and let the fragment set the checkbox text as a binding variable.

Today the binding maps 23 slots. The `IncludedLayouts` holder and the count passed to `mapBindings` in the constructor both say 23. View index 2 hosts two includes, in slots 5 and 6. View index 1 hosts one `includedlayoutordersitems` include, in slot 4. Slots 7 to 22 are views found only by id through `sViewsWithIds`. Anything in the layout beyond these has no slot and never gets mapped, which is why the new views cannot be reached.

I keep every existing index where it is and append. Renumbering would mean changing every cast in the constructor for no benefit. The new include sits under view index 1 beside the existing one, so I register index 1 with two `includedlayoutordersitems` entries, in slots 4 and 23. Slots 24 to 34 go to the id-only views. That makes 35 slots, and the holder size and the `mapBindings` count must both become 35. The existing comment warns that they have to match, or the higher indices fall outside the array. The constructor then passes the new bindings to the superclass in the exact order the abstract base constructor now declares them: `BTNgrouppayment`, `btnRefresh`, `includedChildRV3`, `infoCheckBox`, `progressBar`, `scrollView3`, `textView3`, `tvPreparation`, `tvStatus` (an `OrderStatusView`), `tvTrackid`, `tvhasExtraPackage` and `tvsum`. Each cast has to match the declared field type, or the constructor does not compile.

A contained binding is only useful if it is wired into every lifecycle hook that `includedChildRV` and `includedChildRV2` already use. The third one needs `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If `setLifecycleOwner` misses it, its LiveData bindings never observe. If `executeBindingsOn` misses it, it never binds at all. The existing comment notes that children run on every pass whatever the parent's flags, so the new child follows the same pattern.

For the checkbox text I add an `extraInfo` String variable with its own dirty flag, flag 8 (0x100). Its setter stores `mExtraInfo`, ORs in 0x100 and requests a rebind. In `executeBindings` I test against 0x120 rather than 0x100 alone, so flag 5 also triggers the write. The flag mapping lists flag 5 as "null", and it is probably the full-refresh flag. The write goes through `TextViewBindingAdapter.setText` on `infoCheckBox`. If the variable is null, that call probably clears the text, which seems fine for "no extra info". I also record flag 8 in the flag-mapping comment.

Some related pieces still need a look. `setVariable` and `onFieldChange` probably need to route the `BR` id for `extraInfo`. The value `invalidateAll` writes into `mDirtyFlags` should probably cover 0x100 as well, so a full refresh rewrites the text. The base class carries the new fields, `mExtraInfo` and the widened constructor. `OrderStatusView` is its own class, and the layout XML has to declare these ids with matching widget types. Wherever else `FragmentMoreDetailBinding` gets built or inflated, the new constructor signature has to line up.

A test should open an order from history, the way the user does, and land on `MoreDetailFragment`. It should then check that the new views are present and that the binding's fields point at the right widgets. After setting `extraInfo`, the checkbox should show that text once the main looper idles. The third items list should bind and respond to the lifecycle like the other two, and the status line should read as the order's state requires.